When the requested amount exactly matches a tier under one MCC/MNC key, a tier from a later key that is only close to the amount can still replace it. The exact tier should always win, so the user is charged the price they asked for.

The selection walks every key in mccmncSubscribeAmounts. On an exact match it sets actualDiscountPrice to that price and breaks, but the break only leaves the inner list. The outer loop goes on to the next key, and curMinDiscountPrice still holds whatever it held before, possibly Double.MAX_VALUE. The matchDown branch keeps a lower tier when its gap to the amount beats curMinDiscountPrice. So a lower tier in a later key can pass that check and overwrite the exact price. The comment above the loop even describes this.

I could label the outer loop and break out of both loops. The smaller change is to set curMinDiscountPrice to 0 on an exact match. A lower tier always has a positive gap, so it can never beat 0. I still need to confirm the comparison in the matchDown branch is strict, and that duplicate exact tiers give the same price anyway. I will also update the comment. A test should use two keys, the first with an exact tier and the second with a slightly lower tier, and assert that the exact price is chosen.